The food lists in FoodsUtils no longer build, because they pass the food's spoken-name sound through an argument that ObjectLearn no longer has. ObjectLearn now separates the animation sound from the spoken-name sound. Each food should keep playing its name in the chosen language.

Both food-list builders in FoodsUtils pick a raw sound for each item: the plain "f_<item>" sound in one language branch, or "f_<item>_en" otherwise. They then create an ObjectLearn with the string resource, the image id, and that sound passed as the named argument `sound`. ObjectLearn now has `soundAnim` (0 when there is none) and `soundName` for the spoken name, and nothing called `sound`. The sound these lists pick is the spoken food name, so it goes in `soundName`. Positional arguments are not an option, because `soundAnim` comes third and the sound would land in the wrong slot. Keeping the named form avoids that, and foods have no animation sound, so `soundAnim` stays at its default of 0.

Other callers of ObjectLearn's old `sound` argument, such as the animal, vehicle and letter utilities, probably need the same fix. So does any playback code that reads the old property, and that still needs a look. NumberUtils copies food items for counting, so the copies also carry `soundName`. A test should confirm that each food from getListFoods has a nonzero `soundName` matching its language, and that `soundAnim` is 0.